The addListener and removeListener overrides in IChartAreaProxy and the other Dispatch-based proxies use inconsistent, misleading parameter names such as name, method, s/obj, contid and threadingModel. Reading the signatures tells a maintainer nothing about what each argument is. They should all use the same clear names.

IChartAreaProxy's addListener takes (name, listener, method) and forwards them unchanged to super.addListener. removeListener takes (name, listener) and does the same. The sibling proxies each chose different names for the same slots: s/obj/obj1, contid/threadingModel, eventName/handler, name/notify/cookie. Some of these suggest meanings the arguments probably do not have. "method" and "threadingModel" for the third argument are examples, and so is "cookie" used for the listener in NamesProxy's removeListener. The methods only pass their arguments straight to the base class, so the names are the only documentation a reader gets.

I am settling on iid, listener, source across every proxy. The first argument is a string and is probably an interface id. The second is the listener object. The third is probably the event source. I should still confirm this against the Dispatch base signature. Renaming parameters changes no behaviour or binary signature, and callers are unaffected. Every proxy should follow the same pattern, including files not in this set. A compile check is enough, and there is no behaviour for a test to pin down.